The year/month picker's binding class does not work with the standard AndroidX data binding library. It claims to be the time picker's binding, its constructors take a component type with an unclear name, and it maps its views through an unclear helper. It also lacks the hooks every data binding subclass must provide. The class should be a proper binding for the year/month picker layout, built on the library's real component type and view-mapping call. It should compile and behave like the other bindings being brought in line.

Right now YearMonthPickerBindingImpl extends TimePickerBinding, and its Javadoc links to that class too. That is the wrong base for a layout whose fields are a cancel button, a month picker, an ok button and a fourth mapped view. Both constructors take androidx.databinding.b_2, and the public one builds the bindings array with ViewDataBinding.Z(root, 5, viewIdMap). Neither name is one I can rely on in the library. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires its subclasses to implement.

I'm switching the parent to YearMonthPickerBinding and fixing the Javadoc link. Both constructors will take DataBindingComponent. The public one will call ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdMap), keeping the array size of 5: the root plus four views. I'm making the same edits in IdentityBindingImpl, HistoryBinding and OrderItemBindingImpl so every binding uses one API and the shared base classes line up.

The layout has no variables. So invalidateAll only sets mDirtyFlags to 0x1L under the lock and calls requestRebind, and onFieldChange returns false. setVariable also gets an override here. HistoryBinding returns false from it, so I still need to check which result fits this class. YearMonthPickerBinding also needs a look, to confirm its constructor takes the same four views in the same order as bindings[3], [2], [4] and the last index. A test should inflate the picker layout and check that all four fields are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.